The HTML preview action still writes its temporary page through the dedicated HTML export filter and its separate preview mode. Preview should instead write the book through the common XLSFile writer, so it shares one output path with the rest of the filters and stays consistent with them.

Today the action creates a temporary "tmp_" file with a ".htm" suffix and wraps it in an XFile. It builds an HtmlExportFilter on the calc window's book and calls setPreview(true). The export then has to finish before the resource folder is inspected, because that folder only exists once the filter has written it. I want to build an XLSFile on the same book and XFile and swap the import to match. There is no preview switch to carry over.

What I have to check is how XLSFile chooses its output format. XlsExporter pins filter id 0 for plain XLS, so the default id, or whatever selects the format, probably decides whether this temp file really gets HTML. I also need to confirm that the calls made later on expt exist on XLSFile with the same meaning. A test should preview a book and check that the temp file holds HTML and that the resource folder exists once the export returns.